The parsing-error presenter only accepts the old ParsingErrorView. Import events now carry review managers, so the presenter can't be attached to what the rest of the CSV import flow produces. It should take the parsing-error review manager type used by the import events.

Today FileParsingErrorPresenter keeps a volatile currentView of type ParsingErrorView. attachView stores the view there and then calls publishViewState. Elsewhere the CSV import events are moving to manager types. ContentLoaded now carries a FileImportReviewManager, and ImportCompleted carries a ParsingErrorReviewManager from the core package. The presenter is still typed against the old view interface, so whatever consumes ImportCompleted probably can't hand its result straight to attachView.

I could write an adapter from ParsingErrorReviewManager to ParsingErrorView. That would keep two parallel abstractions alive for no benefit. Instead I'll change the field and the attachView parameter to ParsingErrorReviewManager, swap the import, and leave the rest of the presenter alone. Still to check: every caller of attachView, whether ParsingErrorReviewManager exposes the members the presenter calls on currentView, and whether ParsingErrorView has any users left. A test should attach a manager and check that the current view state is published to it right away, matching what happened before.